The photo grid fragments contain misleading names. The hook that runs while a fragment is being restored is named as if it saved state, and several variables and parameters are named for something they do not hold. Rename them so the code reads accurately and future changes don't misuse the hook.

PhotoGridFragment declares an abstract hook, saveInstanceState_selectionState. Its own doc comment says it is called while restoring, after the views are hooked up and the delete mode and selection are restored. The base class calls it at the end of its restore path. In this fragment the override re-enables mTrashButton from selectionCount(), which is purely restore work. The "save" prefix therefore says the opposite of what happens. Likewise, the local photosIds holds Photo objects from DBPhotoHelper.getPhotosExcludeDuplicates, not ids.

I want the hook named restoreInstanceState_selectionState. Because it is abstract and overridden, the rename has to land everywhere at once: the abstract declaration, the call site in the base class, this override, the empty overrides in AccountPhotosGridFragment and AssignedPhotosGridFragment, and the comment on BUNDLE_KEY_SHOWING_DELETE_DIALOG that refers to it. Any other subclass probably needs a look too, or it stops compiling. The variable renames to photos here and in the sibling fragments, and I tidy a few similarly misleading parameter names alongside. Behaviour must not change, so the existing rotation and restore behaviour is what a test should confirm: the trash button's enabled state still follows the selection count.